In the kidney cancer introduction screen, the symptoms and epidemiology sections behave as if swapped: acting on one section's header affects the other's content area. Each section should control its own content so readers see the information they asked for.

Right now KidneyCancerIntroduceFragment assigns symptomsLayout from the view with id epidemiology_layout, and epidemiologyLayout from symptoms_layout. The field names and the resource ids are crossed. So any code that works through symptomsLayout actually touches the epidemiology container, and the reverse. The definition layout and the arrow ImageViews look up the ids that match their names, so only these two containers are wrong. The fix is to bind each field to the id that matches its name. I prefer that to swapping the fields wherever they are used, because the names would stay misleading. The same crossed pair exists in ChuitiliuIntroduceFragment, so I'm correcting it there too.

I still need to check the click and toggle handlers. If any of them swapped the fields to make up for the bad lookup, this fix would flip the behaviour back the wrong way. I also need to see whether other introduce fragments copied this block. A test should open each section in turn and check that the content and arrow that change belong to that same section.